When a picture is picked in the feedback screen, the cursor used to look up its file path stays open until the whole attachment step, image decoding included, is done. If that step fails or returns early, the cursor may never be closed. It should be released as soon as the path has been read.

In onActivityResult, the cursor is queried for the picture path column. The code reads the path from the first row, or null if there is no row or no column. On the null branch it closes the cursor and returns. Otherwise it keeps the cursor open through the scaled decode, the view updates and the log line, and closes it only at the very end. Nothing after the path read uses the cursor, so it is held for no reason. If decoding or any later call throws, the close is skipped and the cursor leaks.

I will close the cursor once, right after picturePath is computed, before the null check. Both the early-return path and the normal path then release it at one point. I will drop the two separate close calls. A try/finally would also work, but nothing between the query and the path read needs protecting beyond this, so one early close is simpler. I have not checked whether the query can return a null cursor. That is a separate question this change does not touch. A test should check that the cursor is closed in both cases, when the path is null and when decoding proceeds.